The chat screen needs a test covering its round trip through the video call. Tapping the default question should open the video call screen exactly once. When the user comes back, the conversation should still be there as it was and should not be rebuilt. Asking that question a second time should produce a written answer, not another call. Today nothing checks any of this, so a lifecycle regression on return from the call could go unnoticed. The existing tests that open the chat should keep working unchanged.

The chat tests get a ChatActivity from the openChat helper. It opens the fake message list, taps the first celebrity, checks that ChatActivity was started, builds it with setup().get(), and checks the name "Rose". That hands back only the activity, so a test has no way to drive the pause, stop, restart, start and resume sequence that happens when the user returns from the video call. That return path is where I expect trouble. Restart and resume probably re-run setup that could reload the message list or launch the call again.

I'll split the helper. A new chatController does all the existing work but returns the ActivityController, checking the name through get(). openChat simply returns chatController().get(), so every current test keeps its call site. I prefer this to a separate, duplicated build path in the new test, which would drift from the one the other tests use.

The new test taps item 0 and idles 2400 ms, because the reply is delayed. It then asserts that the next started activity is VideoCallActivity, which also consumes that intent. Next it cycles the controller through pause, stop, restart, start and resume, idles briefly, and expects the adapter to still hold 3 items, meaning nothing was cleared or re-added. Tapping item 0 again and idling should show answers[2] at position 4. A null next-started activity then proves the call is not launched a second time. That last assertion depends on the first intent having been consumed earlier, so the order of the calls matters. I'll also double-check that the 2400 ms idle covers the reply delay in ChatActivity, because if it doesn't the test will fail intermittently.